Two places need to throw away the commands the fake players' services have received so far before tapping something. The widget provider test has its own private helper for this, and the home-screen demo spells out the same empty loop inline. Each copy repeats the same idea in its own way, and any future test that needs it would add a third. Discarding pending commands should be one shared step in the common player test support, next to the existing way of reading the next command, so that every caller gets the same behaviour.

Right now, `PlayerWidgetProviderTest` has a private `drainCommands()` that calls `nextCommand()` until it returns null. It uses this in several tests so that setup traffic does not affect the assertion after a tap. Those tests cover play and pause, the nextFolder button, switchView, the cover and info taps with and without an installed player, the initializing state and the 1x1 init setting. `HomeScreen` does the same with an inline `while (nextCommand() != null);` before it performs the configured click on the 4x1 widget. So the "forget everything so far" operation lives in two places and neither is reusable. The natural home for it is `Players`, which already owns `install`, `send` and `nextCommand`, and both callers import statically from it.

I will add a static method to `Players` with a short doc comment. There are two ways to write it. I could wrap the existing `nextCommand()` loop. I prefer to loop on `shadowOf(app()).getNextStartedService()` until it returns null. `nextCommand` turns each started intent into a string made of the action, then "widget" or "button" depending on which extra is present, then that extra's value. Building strings only to throw them away is pointless. Draining the started-service queue directly also states what "clearing" really means. It probably matches how `nextCommand` gets its intents, but I still need to check the top of `nextCommand` to be sure both read the same queue. If they do not, clearing would leave commands behind that the next `nextCommand` returns.

There are two edge cases. If nothing is queued, the loop ends at once, which is what the tests need. The loop runs until the queue is empty and keeps no other state, so calling it twice in a row is harmless. The method depends on `app()` returning the same application that the widgets start services on. That is already true for `nextCommand`, so nothing new is involved.

After that, I delete the private helper in the provider test and add the static import there. Every former `drainCommands()` call becomes a call to the shared method. In `HomeScreen`, the inline loop is replaced the same way and the import is added; its `nextCommand` import is probably still used elsewhere in that file, which is worth a check. No new test is needed. The existing assertions already pin the behaviour: after clearing, the first `nextCommand()` must be exactly the command the tap produced, such as MUSIC + " widget=play" or " widget=check". In the nextFolder case it must be null when two players are installed and none is active. If clearing left anything behind, those assertions would fail.